The video encoder service, and a spot in the audio encoder service, are hard to read. Local names carry a stray "m" prefix meant for fields, a misspelling ("mRoatation"), a meaningless "k", or a "0" suffix. Some values sit in temporaries used once. One call to the codec passes a bare flag value of 1 that says nothing about what it means. I want these spots tidied so that names say what they hold and the flag's meaning is readable where it is passed. Recording, rotation handling, color-format choice and timestamps must behave exactly as they do now.

Right now the code works, but several local names mislead. `setMediaProjection` takes a parameter called `mediaProjection0` only to avoid clashing with the static field. During encoder setup, `mCurrentCodecInfo` and `mCurrentCodecCapabilities` look like fields but are locals, and the codec info exists only to reach the capabilities for "video/avc". The rotation check in the frame loop's finally block reads the display rotation into `mRoatation`, which is misspelled and again looks like a field. `getPresentationTime` scales the muxer's elapsed microseconds through a variable named `k`. The suspend listener casts the event object into a local that is used once.

The least clear spot is the `queueInputBuffer` call, which passes the literal 1 as its flags argument. A reader has to know the MediaCodec flag table to see that 1 is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. I will pass the named constant. It has the same value, so the encoder gets the same flags as before. Naming it also makes plain that every queued input frame is flagged as a key frame. Whether that is intended is a separate question, and I am leaving it alone here. This change is about clarity only.

For the renames I keep to short, plain names: `projection`, `capabilities`, `rotation`, `time`. Inside `selectColorFormat` the parameter becomes `capabilities` as well, so the caller and callee agree. I also chain `encoder.getCodecInfo().getCapabilitiesForType("video/avc")` into one expression, because the intermediate info object is never used for anything else. I considered renaming the static `mediaProjection` field or `lastRotation` too, but those are shared state, and renaming them reaches further than this tidy-up needs. Only locals and parameters change.

Order matters in two places, and I have to keep it. `selectColorFormat` must still run before `encoder.configure`, as the existing comment says, so that `colorFormat` is set before any frame is converted. Collapsing the capability lookup does not move that call. In the rotation block, `lastRotation` must still be updated before `startResetDisplay(w, h)`. The width and height choice must also stay the same: the short side goes to width for ROTATION_0 and ROTATION_180, and the long side otherwise. In `getPresentationTime`, positive `videoSpeed` still divides the elapsed time and non-positive values still multiply by its negation. Only the variable's name changes.

Elsewhere, the audio encoder service's error path builds an Intent named `intent0` just to broadcast it once. I will inline the construction into the `sendBroadcast` call, keeping the action string unchanged, for the same reason as the single-use locals here. No other files should need edits, since nothing public changes apart from a parameter name, and Java callers do not bind to parameter names.

Because this should change no behavior, tests should pin down what stays the same. The frame passed to `queueInputBuffer` should carry the frame's own timestamp and a flags value equal to `BUFFER_FLAG_KEY_FRAME`. `getPresentationTime` should give elapsed/speed for a positive speed and elapsed×(−speed) for a negative one. A change of display rotation should trigger exactly one display reset with the portrait or landscape dimensions chosen as before. Event code 259 should still set suspend from a boolean payload. Color-format selection should still happen before configuration.